Several names in the app and its tests are confusing or misleading. The JSON helpers carry a stray "2" suffix, the camera preview's orientation getter has an "m" field prefix, and ApiClient methods are named after the wrong endpoints; for example, logout is called loginByToken and the company fetch is called fetchServerInfo. Rename these so each name says what it does, with no change in behaviour.

Right now callers parse and serialise through JsonUtils.fromJson2 and toJson2. The preview exposes getmFrontCameraOrientation, which leaks the member-prefix convention into its public accessor. Several ApiClient calls also don't match what they do. EmployeeLoginActivity logs out through loginByToken, and it checks an employee code and mobile number through sendSmsCode. LoginActivity loads the company through fetchServerInfo and the work spots through getCompanySettings. Nothing is broken functionally, but anyone reading logoutWithPassword or loadCompany is misled about which request goes out. The plan is a straight rename: fromJson, toJson, getFrontCameraOrientation, logout, checkEmployee, getCompany, getWorkSpots.

I'm renaming rather than adding aliases so the old names can't linger. That means every call site has to move in the same change. In this test that is the preview orientation assertion, the saveStaff call and the storedFace helper. OfficeDbTest, EmployeeLoginTest, SessionTest, RulesTest and the two activities need the same treatment. Before renaming fromJson2 I still need to check whether JsonUtils already has a method named fromJson or toJson, because a clash in overloads would change which one gets picked. RulesTest parses an array type, so whichever method ends up with the name has to keep handling WorkSpot[]. The existing tests are the check here. They should compile against the new names and still assert the same values: 270 for the front camera orientation, and the same staff, face and record round-trips.